The route-registration helpers in this file carry numbered names like installRoutes_lambda_4_0_15 or installRoutes_lambda_4_0_48. Nothing in a name says which table or endpoint group it serves, so finding the handler for StockSnapshot, Jurnal or DiskonOverride means reading bodies or cross-checking the install site. The same problem exists in neighbouring route files. I want every one of these helpers and aliases to have a name that says which resource it handles. Route behaviour, paths and responses must not change. This matters because the route table is edited often and mistakes in it are easy to make.

Right now this file defines a set of top-level route helpers named by number rather than by purpose. Some are functions taking a RegistryService and a Route. They call bacaDanSimpan for SaldoAkun, SettingToko and CustomReport, and bacaDanDorong for StockSnapshot, MopulPrepaid and MopulPostpaid. Others register get/post/delete handlers directly, as for Stock, DiskonOverride and Jurnal, plus an OCR name resolver and a per-user daily sales summary built from jualTanggal. There is also a long run of vals that are all just `= dorong`. They are aliases for the same push handler, and only their names tell them apart. With names like _48 or _81, the only way to know what a helper mounts is to read its body, or, for the dorong aliases, to find where it is used.

The numbers carry no meaning. Their origin is unclear, and there are gaps in the sequence. For the functions, the entity string inside each body gives me the right name: SaldoAkun becomes saldoAkunRoutes, the bacaDanDorong on StockSnapshot becomes stockSnapshotRoutes, the Jurnal trio becomes jurnalRoutes, and the grouping by userId over jualTanggal becomes salesDailyUserRoutes. The dorong aliases have no body to read. For them I have to go to the install site, which probably mounts each alias under a path, and name the alias after that path, such as userRoutes, akunGroupRoutes or productionPlanRoutes. One alias sits apart from the rest and becomes entityRoutes. The Stock get/post function and the plain Stock dorong alias need different names, so the function becomes stockRepairRoutes and the alias becomes stockRoutes. That split should match what the install site does with each, which I need to confirm.

I am keeping every definition as it is and only renaming it. I could fold the identical dorong aliases into direct uses of dorong at the call site, or replace the whole set with a path-to-handler table. Both would change the install code's structure and make review harder than a pure rename. Giving each alias a name keeps a one-to-one map between path and identifier, and I can change the structure later if I want to. The bodies stay untouched, including the SettingToko firstOrNull-or-JsonNull reducer, the DiskonOverride default status MENUNGGU and the Jurnal date-range filter.

The edge cases are name clashes. All of these are top-level declarations that are probably in one package, and neighbouring files are getting the same treatment: customerRoutes, beliRoutes, hutangRoutes, piutangRoutes, returJualRoutes, transferStockRoutes. An existing jualRoutes there becomes jualTransaksiRoutes, which fits alongside jualVoidRoutes. Before settling a new name, I need to check that no other top-level function or val in the package already uses it. This matters most for generic names like stockRoutes, userRoutes and akunRoutes. The KDoc comment above the OCR helper must stay attached to ocrResolverRoutes.

Every reference to the old names has to move with them. The central install function that mounts these helpers is the main one. The table batch routes in another file are also switching to named handlers such as expedisiBatchHandler and resepHeadBatchHandler, and those must line up with their definitions. Any test or wiring that refers to an old installRoutes_lambda name will break at compile time. That is useful, because the compiler will list whatever I miss.

Compiling catches most mistakes, but not a swap, where two same-typed aliases each get the other's name and end up on the wrong path. A test should register the routes and hit a sample of endpoints. Examples: GET on SaldoAkun returns an object keyed by akunId with summed saldo, POST on DiskonOverride stores status MENUNGGU, DELETE on Jurnal/{id} answers not-found for a missing id, and a few dorong-backed paths still accept pushes. Those cases pin down that the mapping is the same as before.